The application component's network accessor still refers to a `BBSNetwork` type from a `network` package. The rest of the code works with `ApiServices` from the commonbiz network package. The memoized network provider should give that `ApiServices` type, so the component compiles against the current network layer and feeds the repositories the right object.

Right now `getBBSNetwork` reads the `bBSNetwork` field. If it holds a `MemoizedSentinel`, it locks on that sentinel, reads the field again and creates the instance when needed, the same double-checked scheme as `getAppDatabase`. It then casts the result to `BBSNetwork` from the `network` package. I want the method to return `com.mi.global.bbslib.commonbiz.network.ApiServices`, which sits next to the `AdRepository` and `CommonRepository` imports, and to cast to it. The smallest fix is to swap the import, the return type and the cast, and leave the locking logic and the method name alone. Keeping the name means the repository wiring that calls `getBBSNetwork()` needs no edits.

Other spots still need a look. I have to check what the initialization block inside the lock actually builds and stores. If it still builds a `BBSNetwork`, the cast to `ApiServices` will fail at runtime. I also have to check that the repositories' constructors take `ApiServices`. A test should get the repositories from the component and confirm they share one `ApiServices` instance across calls.